The element-wise matrix operations, including the multiply element op, still refer to the expression type by its old fully qualified name under us.evveno.expr.function. That type now lives at us.evveno.function, so these classes no longer line up with it. They should use the new location, so the matrix code builds and its overridden signatures agree with the base classes again.

Right now `MultiplyElementOp` spells out `us.evveno.expr.function.Expression` everywhere. That covers the `applyScalarLeft` parameter, the element list it builds per row, each per-element result, and both `apply` parameters and its return type. Its base class `MatrixElementOp`, the related `MatrixCombiner` and `MultiplyCombiner` classes, and probably other callers use the same qualified name in their signatures and locals. The expression type now belongs in `us.evveno.function`, so every one of these references has to point there. If they don't, the overrides stop matching the base methods, and the lists handed to `VectorExpr` hold the wrong type.

I keep the fully qualified form and don't switch to an import. The files are written that way already, and an import could clash with other `Expression` names in the matrix package. The overrides in `MultiplyElementOp` only match if `MatrixElementOp` changes at the same time, and `MatrixCombiner` and `MultiplyCombiner` have to move together for the same reason. Other callers, such as `MatrixOps.addElements` and `divideElements`, `IntegerValue.ZERO`, and `VectorExpr`'s constructor, still need a look to confirm they already accept the new type. Apart from the local type names, the method bodies stay as they are. A test should check that the project compiles and that the existing element-wise and scalar-left matrix results are unchanged.